On an expert's page in the Q&A screens, some answers are offered as a limited-time free watch and are labelled "限时免费围观". When a signed-in user plays one of these, the read notice sent to the server should record the watch as free. Today nothing checks that this happens, so free watches could be billed or counted as paid without anyone noticing.

The expert main screen, QAExpertMainActivity opened with an expertId, fills a ListView from the backend. Tapping see_answer_voice_layout on a row probably ends in a call to /qaserver/readAnswerNotice with a questionID and a watchType. The first-version tests already cover other screens, such as the "问答详情" detail title, but none covers a free row on an expert's page. I want a regression test that pins the free path, so a later change to the adapter or the click handler cannot quietly send a paid watchType.

The test signs in through QATestSupport, opens the activity for expert "201", and waits until the adapter has more than four rows. It takes row 3, checks that voice_price_txt reads "限时免费围观", clicks the voice layout, and waits for the notice. It then asserts that questionID is "3004" and watchType is "0". These values depend on the fake backend's data for expert 201, so I still need to check that row 3 really is the free answer for question 3004. I use await rather than reading the request right away because both the list load and the notice are asynchronous.